The shared helper routines for loading sprites, measuring angles and computing velocities are split across several overlapping utility classes, including GraphicsUtil, Draw, Tools, Util and ArrayUtil. The same operation goes by different names in different places: angleTo and angle, loadText and readText. The projectile code should call one consistent set of helpers, so that readers stop guessing which class holds what and duplicate helpers can be dropped.

Projectile2 currently takes its helpers from two places. Its constructor loads the head sprite, and the tail sprite when a tailName is given, through GraphicsUtil.loadAnimation. The homing step calls ArrayUtil.angleTo to find the heading toward the target. The end of the update takes the per-tick velocity from GraphicsUtil.velocityFor(angle, trajectoryType). Other classes reach the same kind of routine through Draw, Tools or Util, and the names differ for what looks like the same job. That is the real problem: nothing behaves wrong, but the helper surface is scattered.

I'm folding these calls into ArrayUtil, which is already the class the other callers are moving onto. It gets loadAnimation and velocityFor with the same argument lists, and the angle helper is renamed to angle. The other option would be a new, well-named utility class. But ArrayUtil already holds lineHeight, the text readers and the angle helper, so moving everything there touches the fewest call sites and gives one home. I keep the arguments exactly as they are: the "/battle/" prefix, the frame argument of 1, false, and the fallback to an empty Animation when tailName is null.

The remaining callers of GraphicsUtil, Draw, Tools and Util still need checking across the project so that nothing refers to a moved method, along with any other users of angleTo. A test should pin down that angle returns the same values angleTo did for the turn-toward-target logic, since the 180-degree check and the turnRate check depend on it. It should also confirm that velocityFor still gives the same components for each trajectoryType.